Property protection is judged by where the player stands, not by what they click. A player outside a protected property can still interact with its blocks. A player standing inside one is blocked even when clicking blocks elsewhere. Protection should follow the clicked block.

Right now onPlayerInteract first handles the chunk-tool and check-tool clicks. After every branch it looks up the zone with PropertyManager.getProp(p.getLocation()). If that zone exists and checkPermission fails, it cancels the event. So the check uses the player's own position. Someone standing just across a border can act on a protected property, and someone standing inside one is stopped from clicking outside it. The fix is to use the clicked block, which the handler already has as clicked, and pass it to getProp. I also correct the comments that describe the lookup. I still need to confirm that getProp accepts a block, or whatever clicked is, rather than only a Location. I also need to check what happens when clicked is null, for example a click in the air, which the handler may see.

Tool clicks still reach this check afterwards, so they can still be cancelled, but now based on the block. The existing test assumed player position, so it has to be rewritten. It should place bob in one spot and click inside or outside a protected zone and an unprotected one. Cancellation must follow the clicked block only, whatever bob's own coordinates are.